The transition snapshot builder, and the code around it, depends on several helper types and functions with unclear names: a rounding helper, a two-value holder whose fields are single letters, and a semantics key type. That makes the offset packing and the swipe pose entries hard to read and check against the Kotlin and Compose APIs they sit next to. Express these with the standard Kotlin and Compose types they appear to match, so readers can follow the code directly. The packed offset and the pose values it writes must stay exactly as they are.

The builder has two variants. Variant 0 computes a packed offset. It halves the difference between the metrics width and the amount, scales it by density, and rounds it with eb5.g to get x. It rounds the scaled top of the route bounds the same way to get y. It then puts x in the high 32 bits and masks y into the low 32 so a negative y cannot overwrite x. Variant 1 takes a range typed as v56 and reads its two components through the fields s and X. It writes a four-float pose list under PageSwipeKt.poseKey, whose type is pb7. None of these names says what the thing is, although the usage makes each one fairly clear.

From the call sites, eb5.g probably rounds a double to an int, v56 is a pair of values, and pb7 is a semantics property key, since holder.put on a SemanticsPropertyReceiver takes it. I plan to use MathKt.roundToInt, kotlin.Pair with getFirst and getSecond, and SemanticsPropertyKey. I prefer this to adding clearer wrappers around the existing helpers, because the standard types already state the intent and another wrapper would only add a layer to look through. One thing needs checking: roundToInt throws on NaN. If eb5.g handled NaN in some other way, a NaN density or width would now fail instead of producing a value, so I want to confirm what the old helper actually did.

The pose order, the narrowing from double to float, the range.getClass() null check when a tracker is present, and the 0xffffffffL mask all stay the same. The public constructor's range parameter changes from v56 to kotlin.Pair, so every caller has to pass a Pair now. The declaration of PageSwipeKt.poseKey also has to be a SemanticsPropertyKey for the assignment to compile. The same Pair replacement applies in RestoreEligibilityCheck, where the expected content and decor sizes are compared with the current sizes as whole pairs using equals. Nearby Compose code has similar cleanups for state holders and function types.

Tests should pin down the documented example: width 400, amount 300 and density 2 give an x of 100 in the high half. A case with a negative top should show that x is unaffected. For variant 1, a test should check that the pose list comes out as the amount, the position, then the Pair's first and second values, each as a float.